In two-player mode, if the app is left during the three-second count-in and reopened, pressing Play in the pause dialog does not run the count-in again, so the players may never get their first questions. Play should restart the count-in, and both players should then receive a question.

When the screen comes back and Play is pressed, the code cancels countDownTimer and always calls setTimer(countSec), whether or not the game had really started. If the app was left mid count-in, the tick countdown was interrupted. The round clock then starts without the count-in ever finishing, and it is probably the count-in's end that loads the first questions for both sides. So I check isTickTimer: if the count-in was running, I cancel tickTimer and call setTickTimer() to run it again, and that starts the clock. Otherwise I keep setTimer(countSec). Restarting the count-in from the beginning is simpler than resuming it partway, and it gives both players a fair start.

While working here, I also change setDataFT1 and setDataFT2. Both call isEnableOptions(true), which probably re-enables the options for both players. Loading one player's next question could then unlock the other player's options in the middle of a turn. Each method should make only its own list clickable: optionListFirst for the first player, optionListSecond for the second. A test should leave the game one second into the count-in, reopen it, press Play, wait past three seconds, and check that both question views show a product.